The private chat screen's list setup calls methods on its RecyclerView item animator with unclear single-letter names (y, z, B, C, Y). They don't match the public API, so it's unclear what they do. The setup should use the real RecyclerView calls so the code builds and reads clearly. The intent appears to be instant add/change/move/remove and no change animation when messages update.

Right now, after the adapter and scroll listener are attached, the fragment fetches recyclerView.getItemAnimator() and calls y(0), z(0), B(0), C(0), then casts to SimpleItemAnimator and calls Y(false). These names aren't part of the RecyclerView.ItemAnimator or SimpleItemAnimator public API. So the code either depends on a library build with renamed members or doesn't compile against the standard one. The argument pattern strongly suggests the four durations plus the change-animation flag. I'm mapping them to setAddDuration, setChangeDuration, setMoveDuration, setRemoveDuration and setSupportsChangeAnimations(false). The exact letter-to-method pairing doesn't matter here because every duration gets 0.

I'm keeping the calls rather than dropping them or setting the animator to null. Zero durations plus disabled change animations stop the flicker on item updates. They also leave the default animator in place. The SimpleItemAnimator cast is safe as long as nothing else swaps in a custom animator. I should check that nothing does. A quick check: updating a message in the list should redraw in place with no fade.